When a product's personalisation settings are opened for a channel other than Etsy (Shopify or the storefront), the listing editor shows nothing. Etsy gets its live preview panel, but the other channels' options editor only exists as a parked fragment that calls a function nothing provides. Those sellers need the full-screen options editor, wired to the listing editor's view model, so they can edit and save personalisation fields. The parked fragment should then be retired so the editor exists in one place only. The attributes banner fragment should also read its attributes info from the UI state rather than use an undeclared name.

This file holds the editor's branches over state that SingleMyProductState does not carry. One of them, optionsEditor, is the non-Etsy options editor. It builds six remembered callbacks from the view model: ViewModelContent 2 and 3, ViewModelPairCallback 7, 8 and 9, and ViewModelAction 23 for dismissal. It then hands them with uiState to ProductOptions.optionsEditor, which its own comment says is in no file. Meanwhile the real body's else branch under showPersonalizationSettings opens replace group 1830853969 and probably does nothing else. So a non-Etsy store gets an empty screen.

The dialog now has a home: a full-screen Dialog over a personalisation content lambda. That means the callbacks can live in the real branch rather than here. I am moving the block instead of leaving a copy in this file, because two versions would drift, and the body's doc comment lists this file's branches and needs to drop "the non-Etsy options editor". Inside the real branch I use the composer's own calls (changedInstance, rememberedValue, updateRememberedValue) and the Function2/Function3 types the dialog expects. The old TripleCallback/PairCallback shapes were local to this fragment. The callback names also become clearer, for example onFieldInstructionsChange and onFieldLimitChange instead of onVariantToggle and onVariantRename, since they edit personalisation fields rather than variants. The view-model indices must stay exactly as they are, or the handlers route to the wrong actions. The inline comment in the Etsy check also changes: it now says every other channel gets the options editor rather than "is in no file".

A small fix belongs here too. The attributesBanner fragment tests attributesInfo without ever declaring it, so I declare it as a local read from uiState.attributesInfo. This makes the fragment self-consistent for when that state exists. It stays here, because the state still lacks the field.

On edge cases, the branch test compares the integration type to ETSY. A null selected store yields null, which falls into the else branch, so it also opens the options editor. That is probably acceptable, but it is worth a look. A test should pin several things. With showPersonalizationSettings true and a Shopify or storefront store selected, the dialog appears, and an Etsy store still gets the preview. Dismissing invokes view-model action 23 and saving uses pair callback 9. Each remembered callback is rebuilt when the view model instance changes and reused otherwise.